ULModuleBaseSdk contains small redundancies that lint and IDE inspections flag. A payment report builds a constant through String.valueOf(2), and the exit handler spells out the nested ExitChoice enum through its own outer class. This should be tidied so the code reads cleanly, with no change in behaviour.

In the payment-report path, the code builds the account task JSON with String.valueOf(2). That is only a roundabout way to write the literal "2", so I will pass "2" directly. The result is the same string. The exit-choice handler compares choice against ULModuleBaseSdk.ExitChoice.exitCancel inside ULModuleBaseSdk itself. There the outer-class prefix adds nothing, so plain ExitChoice.exitCancel resolves to the same constant. This belongs to the same cleanup pass as the redundant casts elsewhere in the project: the findViewById casts and the casts inside contains calls.

Neither edit should change behaviour. Both branches of the exit logic stay as they are: the exitGame fallback through NorroViaManager, and the flag set on cancel. The buildAccountTaskJson arguments keep their order. No new test is needed. An existing check that a pay report dispatches "eventULAccountTask" with "2" as the first field, and that cancel sets channelInfoReady, would confirm nothing changed. A compile check should also confirm that ExitChoice resolves to the nested enum.